The topic header in TopicGroupView reads the banner info's icon, title, support number and detail through explicit getter calls. The banner info model now exposes these values as plain Kotlin properties, and the old call style no longer fits it. I want the header to read the model in the form it now offers, so the code builds and reads idiomatically, with no change to what the user sees.

When a topic event arrives, the header builds a single BannerItem from the banner info's icon and starts the banner. It shows the title bar, formats the support number as a compact count (null becomes 0, and an empty result falls back to "0"), and shows the description and its divider only when detail text exists. Each of these goes through getIcon(), getTitle(), getSupportNumber() and getDetail() on a nullable bannerInfo.

The banner info type probably now declares icon, title, supportNumber and detail as Kotlin properties. So I switch each call site to property access. I keep every expression's shape: the safe-call chain on bannerInfo, the `?: 0` default for the support number, and the isEmpty check that gates the detail block. The only thing that changes is how the member is named, so each value has the same nullability and the same fallbacks it had before. I am not adding wrappers or keeping getter-style shims on the model. Those would hide the property form and leave two ways to read the same field.

Other Kotlin callers of the model still need a look for leftover getter calls. Nearby signatures, such as the VideoPlayer seekTo taking a Number and download taking a nullable path, are being loosened in the same effort to fit the new types. For a test, an event with a full banner info should produce the same title, icon item, formatted like count and description as before. An event with a null support number should still show "0".